Calls that set a typeface on our custom text views use bare numbers for the style, like applyTypeface(0, 1). Elsewhere, Typeface style constants are passed as the font argument. This makes it hard to tell which argument is the font and which is the style. Readers need both to be clear, and on-screen appearance must stay exactly the same.

In this task the repeat label and the seven weekday labels are set with applyTypeface(0, 1). Across the app the first argument seems to pick one of our bundled fonts, and the second is the Android text style. Some activities pass Typeface.NORMAL or Typeface.BOLD as the first argument. That works only because those constants happen to equal 0 and 1. So the style constants end up where a font index belongs, and bare numbers end up where a style belongs. I'll use one convention everywhere: a plain font index first, then a named style such as Typeface.BOLD or Typeface.ITALIC. I'm not inventing a constant for the font index, because those indices probably map to the custom view's own font table, not to anything Android defines.

Here that means writing Typeface.BOLD for the 1 in both places and importing android.graphics.Typeface. Typeface.BOLD is 1, so the labels render identically. The other call sites get the same treatment, including the one italic case in the settings rows. A quick check is enough: the repeat label and weekday labels should still render bold in the same font, uppercased where they were before.